The help centre in the user centre hides its user agreement and privacy policy buttons as soon as the screen is built. Players therefore cannot open either document from the help centre. Both buttons should stay visible so players can read the agreement and the privacy policy whenever they open the help centre.

HelpCenterFragment caches its rootView, and it inflates and binds views only when rootView is null. Inside that block, right after looking up userAgreementButton and privacyAgreementButton, it sets both to View.GONE. Later recreations return the cached root, so the buttons stay hidden for the fragment's lifetime. The fix is to drop the two setVisibility calls and let the layout's own visibility apply. I also want to reword the comment above the block, which currently says the cached root keeps its buttons hidden. The click handling through View.OnClickListener and UserAgreementRequest is probably already wired up, but I still need to check that the listeners get attached.

BaseFragment is moving packages, so the import here changes from soldavio.ui to soldavio.base. UserCenterFragment, which now opens this screen through showFragment, is being reworked at the same time. A test should open the user centre, enter the help centre, and check that both buttons are visible. It should also check that they stay visible when the view is recreated from the cached root.